Several local variables and parameters carry names that do not match what they hold, apparently left over from copied code. In the arranged-matches list, the query and reference are called "infors" and the match key is called "userKey". The same kind of naming appears in the board fragment, the Firebase list base class, the adapter and other helpers. The names should describe their contents so the code reads correctly and nobody misreads what a value is. Behaviour must stay exactly as it is.

In ArrangedMatchesFragment, getQuery builds its query from getMyNewArrangedMatchesReference. With an empty search it orders by saved_time and keeps the last 100. With a search string it orders by player_name1 and takes matches that start with that text. Yet the locals are named inforsQuery and inforsRef. The item binder reads getRef(position).getKey(), which is a match key, but stores it in userKey. The base class has the same problem: its search entry point is searchEmail, and getQuery takes emailPart, even though this subclass searches player names. The names are misleading, but the logic is correct, so this is a rename only.

I am renaming locally to matchesQuery, matchesRef and matchKey. In the base class, searchEmail becomes search and the abstract getQuery parameter becomes queryString. Renaming the abstract method's parameter does not affect overriders. Renaming searchEmail does, because any subclass that calls or overrides it has to be updated, so I still need to check the other subclasses. I am keeping the Log message text "userKey:" unchanged so the log output stays the same; only the variable in it changes. The remaining renames are also local: redChessModelKey, blackTopInfoView, header in the footer inflater, tv, mIsShowHeader, database and context. No test should see any difference. The existing behaviour of the empty and non-empty queries and of the click handling should still pass as before.